The luxury-car dubbing test presses its buttons through direct performClick calls on the views. That skips what a real finger would go through, so it could pass even when a button is hidden, disabled or covered. The test also stops once the transcript arrives. It never checks that the back buttons on the dub screen and on the template list close those screens. The test should press every control the way a user does, and it should finish by leaving both screens with their back buttons, so that a broken way out is caught.

Right now the test opens the luxury template list and checks the first card's name. It presses luxury_car_create, recording_btn, luxury_car_dub_preview and luxury_car_dub_try through View.performClick. performClick calls the listener no matter whether the view is visible, enabled or on screen at all. So a button the user can't reach would still count as pressed. The neighbouring audio tests (dubbing, background music, audio face) are switching to the shared tap helper from the AudioTest base for the same reason. I am probably expected to do the same here, so all the audio tests press buttons in one consistent way.

I could keep performClick and add visibility asserts next to each click. But that repeats across every test and is easy to forget. It is better to swap each performClick for tap on the same view. The preview dialog check, the mixed-file probe, the mp3 duration and the AudioPlayer.isPlaying assertion all stay exactly as they are. I still need to look at how tap behaves on views inside a RecyclerView item, as the create button is. The ViewHolder's view has to be laid out for the tap to land. The list has already been idled and screenshotted before that point, so that should hold.

The missing coverage is the way out. After the transcript, I tap m_back_iv on the dub activity and assert dub.isFinishing(). Then I tap m_back_iv on the list activity and assert list.isFinishing(). Both screens probably share a title bar with that id. If one of them doesn't, findViewById returns null, tap would fail, and I should check that layout. The test should pin down that each back button actually finishes its own activity, and that the dub screen closing doesn't leave the list in a state where its back button stops working.